When a load listener starts another ad load from inside its success or failure callback, that new load ends up marked as not loading. The wrapper clears the busy flag only after the delegate returns. AdManager then reports idle while a load is in flight. The new load's flag must survive.

Right now LoadFirstAdsCallback calls the delegate first, then logs, and only then calls AdManager.setLoading(false). It does this in both onAdLoaded and onAdLoadFail. If the delegate starts another load, that load sets the busy flag, and the wrapper immediately clears it when the delegate returns. The comment even says so: the delegate is notified first, then busy is cleared so another load may start. That reasoning is what breaks chained loads. LoadCallbackWrapper and LabelAdLoadListener use the same order, so all three wrappers need fixing together. Otherwise a chain that passes from a label load into loadFirstAds and back still loses the flag at some step.

The fix is to call setLoading(false) before the delegate in both callbacks, and then log. Logging stays after the delegate, which is harmless. I'm keeping the "skipping this leaves the manager busy" note next to the moved call. I'll also rewrite the class KDoc and the method comment to describe the new order.

For the test, I'll chain a label load whose failure listener starts loadFirstAds, whose failure listener starts another label load. After the first and second answers, isLoading must still be true. After the last answer it must be false. The existing failure test should also assert that isLoading is false afterwards.